The call-site name tables in the compiled GSP page classes use a different parameter name in each file: arrayOfString here, temp or ss elsewhere. That makes these order-sensitive tables harder to read and compare across pages. The parameter should have one descriptive name everywhere, with the stored names and their order left exactly as they are, since reordering changes which method each slot invokes.

In the run_closure2 class, $createCallSiteArray_1 fills sixteen slots, indices 0 through 15, with method names: printHtmlPart, the user and session reads, createTagBody, invokeTag, and so on. The comment above it says slots 1 to 7 serve the slower path and slots 8 to 14 the fast path, naming the same methods in the same order. The parameter is called arrayOfString, which says nothing about its role. The sibling closures in this project call the same parameter temp, ss or arrayOfString. Someone checking these tables side by side keeps hitting a different placeholder, and that noise hides the one thing that matters, which is slot order.

I'll call the parameter names in every one of these methods, since it holds the call-site method names. Reordering or deduplicating the entries would be tempting cleanup, but the indices probably line up with where the call sites are used, so I'm keeping every string and index exactly as it is. Only the identifier changes, and it is local to a private static method, so no caller is affected. The same rename goes into the main page class, the other closures and the timeline page, where the super$ bridge methods also get real parameter names. A test should check that each class's call-site array still holds the same strings at the same indices and that page output is unchanged.